Click tracking in the Xinde (notes) edit/delete bottom dialog still goes through the old EventTracker, while other screens are moving to the shared app.analytics EventTracker2. Edit and delete clicks should be reported through the same tracker as everywhere else, so analytics stay consistent.

KltBottomXinDeEditDeleteDialog imports app.analytics.EventTracker. In its edit and delete handlers it calls the listener's onEdit or onDelete with the record, reports a click with IDs "180205" and "180206" against the clicked view, then dismisses. Elsewhere in the codebase, adapters, fragments and activities that used EventTracker classes from several different packages are being pointed at app.analytics.EventTracker2. If this dialog stays on the old tracker, its events may land in a different pipeline from the rest.

The smallest fix is to swap the import and the two getInstance() calls. The event IDs, the view argument, the null check on listener and the dismiss() order all stay as they are. I'm not adding a wrapper or pushing the tracking into BaseBottomDialog, because the other call sites are being switched the same direct way. I should check that EventTracker2 has the same trackClick(String, View) signature, and find any remaining users of the old tracker. A test should check that tapping edit or delete fires exactly one EventTracker2 click with the right ID, even when listener is null.